When a schema and one of its tables are both selected for a CREATE script with nested elements included, the table's own create statement is dropped. The table should still be created, after the schema, so the generated script contains both objects.

Right now the loop in BaseCreatingGenerator skips any element that has a chosen ancestor, as long as nested elements are enabled or the element counts as inlined. The idea is that a chosen parent already emits its children. That holds for things like a table and its columns or keys, but a schema's create statement is just "create schema SALES". It doesn't carry the tables in it. So once the schema is selected along with its table, the table is silently dropped.

The fix I'd make is narrow. Skip an element only when the chosen ancestor is not a BasicNamespace, so schemas and databases never swallow their members. I don't want to change isInlined or the nested flag, because those rules are still right for real containers like tables. Elements under a table under a chosen schema are still skipped if the table itself is chosen, since the check looks at every ancestor. A test with an H2 schema plus a table, with INCLUDE_NESTED_ELEMENTS on, should expect exactly the schema create followed by the table create.